The two shared networking globals in AppGlobals have misleading names. `AppGlobals.client` holds the Volley request queue, and `AppGlobals.settings` holds the RequestApi instance that sends every server call: details, collect state, collecting, renames and so on. Readers expect `settings` to hold preferences and `client` to be some kind of HTTP client, and this makes the activities, adapters and tests harder to follow. The globals should be renamed so their names say what they are. Nothing about how the app behaves should change.

LoadActivity.initServices creates a Volley queue with Volley.newRequestQueue, starts it, and stores it in `AppGlobals.client`. It then wraps that queue in a `new RequestApi(...)` and stores the result in `AppGlobals.settings`. Everything else reaches these two statics. The detail activities (school, JiaJiao, deposit) call getSchoolDetail, getCollectState, addCollect and removeCollect through `settings`. The adapters and this activity pass `client` into Volley's ImageLoader. The name `settings` is the worst of the two, since nothing about it is a setting. I'm renaming the fields to `requestQueue` and `requestApi`, which match their types.

This is a plain rename and I don't want anything else to move with it. In SchoolDetailActivity the login gate on `ps.getThirdChoice()`, the collect type "1", and the re-query on the "com.lezhi.1" broadcast all stay exactly as they are. I'm not adding getter methods or a singleton, even though the static-field pattern invites one. That would change how the fields are initialised and accessed across many files, and it goes beyond fixing a name.

The field declarations in AppGlobals have to change, along with every reference. That includes the adapters (SchoolList, Collect, JiaJiaoList, SchoolClassList, BannerPager), the confirm listeners, CollectActivity, and the instrumentation tests such as CollectTest, which call `register` and `addCollect` directly. The compiler will catch any reference I miss. I still need to grep for anything that touches these fields by name, for example reflection or string lookups. The existing tests should pass without edits beyond the rename: collecting across the three types still produces the "com.lezhi.19" broadcasts, and registering still produces "com.lezhi.2".